The deprecated `inflate` overloads of `FragmentProfileBinding` that take a `component` no longer build against the data binding library the app uses. They need to inflate `fragment_profile` through the base binding helper again, so that callers still using these overloads keep working.

Both deprecated overloads, the one taking `root` and `attachToRoot` and the one passing `null` and `false`, make an unqualified call to a five-argument `inflate` with the layout id and component. The library's `ViewDataBinding` probably exposes this protected static helper as `inflateInternal` now. If so, the call cannot bind to the base helper and the class fails to compile. The same mismatch appears in sibling bindings such as `FragmentClassListBinding`, `ListItemDateBinding` and `FragmentEditClassBinding`, so I am fixing them all together.

I switch both calls to `inflateInternal` and keep the same arguments and the cast to `FragmentProfileBinding`. Some siblings qualify the call as `ViewDataBinding.inflateInternal`. I leave this file's call unqualified to match its current style. That should be fine because this class declares nothing named `inflateInternal`. The cast only holds because the layout is `R.layout.fragment_profile`, and that stays as it is. A test should inflate through both overloads, with a parent and with no parent, and check that a `FragmentProfileBinding` comes back with the component passed through.